On a post's detail screen, a sponsored item that its giver pays for, seen by another member who is still under their take limit, should offer the free sponsor action instead of the usual take row. Today the view model's sponsor-take handler does nothing, so the screen never learns to switch. The notify toggle must also keep sending the server the same visibility now that the client's visibility call has a new meaning.

Right now `handleSponsorTake()` in `PostDetailViewModel` is an empty body, and the view model has no state for the screen to watch. The screen already reads everything else through `MutableLiveData` fields with read-only `observe…()` getters: switch, post, poster. So I follow that pattern. I add a lazy `sponsorTake` boolean, expose it as `LiveData`, and have the handler set it to true. The activity can then swap the take row for the sponsor action. That wiring in the activity, and where the handler gets called from, still needs a look. A test should check that calling the handler makes the observer see true, and that the take row is replaced only in that case.

Separately, `ApiClient2.updatePostVisibility` changes its second parameter from the target `visible` to `wasVisible`. It now sends `isVisible(!wasVisible)` itself. `setNotifyEnabled` currently passes `!enabled`, which under the old signature sent `isVisible(!enabled)`. To keep that exact value reaching the server, it now has to pass `enabled` unchanged. The intent is to leave behaviour as it is, not to flip it. A test around the notify toggle should pin down that the mutation still carries the negation of `enabled`. Any other callers of `updatePostVisibility` probably need the same adjustment.